In the location search dialog's adapter, the method that binds rows to view holders uses a casted local variable named `holder1`. The name says nothing about what it holds, and it reads like a typo next to the `holder` parameter. It should get a descriptive name so this binding code is easier to read and maintain, with no change in behavior.

In `onBindSectionViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `LocationHolder` and kept in `holder1`. That variable then drives every branch: search results, the "any location" row when `allowAnyLocation` is set and `item` is 0, the current-location row (cast again to `CurrentLocationHolder` for `bindLocation`), and recent locations when `section > 1`. Nothing is broken. The name is just confusing right beside `holder`.

I'll rename it to `locationHolder` because that matches its type and how it is used. Each of the five references inside the method needs the update. I am not folding the casts together or restructuring the branches; keeping the method's logic as it is keeps this a pure rename. The variable is local, so no other code can depend on it, and the compiler will catch any reference I miss. Since behavior stays the same, no new test is needed, and any existing adapter tests should pass unchanged.